The love-and-ovulation chart still builds its axes with a local, app-side axes renderer. The other chart views are moving onto the chart library's shared axes renderer. This chart should draw its axes through that same library renderer, so that every chart behaves the same and the duplicate stays out of use.

LoveAndPaiLuanChart extends LineChartView. In initChart it creates a LoveChartRenderer plus a ChartAxesRenderer from its own package and hands both to setChartRenderer and setAxesRenderer. The rest of the app is switching to com.quavolix.chartview.renderer.AxesRenderer: WeightChartBuilder now types getAxesRenderer() as AxesRenderer, AxesTextSizeRenderer and GoldConceptionAxesRenderer subclass it, and TiwenChartView makes the same switch. I am keeping this chart in step. The simplest route is to construct AxesRenderer directly with (context, this) and change the field type to match. I am not writing a new subclass, because this chart needs no custom axis behaviour.

The constructor signature is the same (Context, ChartView), and setAxesRenderer probably expects the library type, so nothing else in the class should need to change. I still need to check whether ChartAxesRenderer did anything AxesRenderer does not, such as custom margins or label sizes. If it did, the axis layout will shift a little. I also need to check that nothing else still refers to ChartAxesRenderer before it is deleted. A quick render check should confirm that the left and bottom axis labels and the padding look the same as before.